The font singleton in com.amazon.ebook.framework.font has the single-letter name `h`. Every resource bundle that needs a font refers to it by that name, so the code is hard to read and to search. The class should have a descriptive name, and all of its callers should be updated so the project still compiles.

Right now the Spanish subscribed-notes resource bundle imports com.amazon.ebook.framework.font.h. It builds its "footer.font" entry by calling h.getInstance().getFontWithAntialias(275, true). The bundle only needs a font from the shared singleton, and the name `h` says nothing about that job. The same import and call pattern repeats across the locale bundles for search, text entry bar, subscribed notes and spinner resources, so this rename is mostly mechanical.

I'm renaming the class to FontProvider rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Since the class is referenced directly everywhere, a straight rename keeps every call site a one-token change. The arguments, 275 and true here, must stay exactly the same so the rendered font does not change. Some bundles use the fully qualified name, such as HintWidgetResources_en_GB, which also moves gui.c to Colors. Those need the same care, and I still need to check every remaining reference, including any found through reflection or strings. Compiling and loading each bundle's font key should be enough of a test.